Single-button confirmation dialogs hide their left button by passing a bare 0 to setLeftText, which reads like a string resource ID rather than "no button". The registration-finished popup should say plainly that the left button is hidden. A birth-date variable named for thirty years, though it holds sixteen, should also be renamed.

In ExtraInputActivity the registration-finished popup uses a CommonBottomDialog and calls setLeftText(0) to get a single confirm button. The literal 0 means "hide this button" only by convention inside CommonBottomDialog, and a reader could easily take it for a missing resource ID. The same pattern appears in AppTermsUtils and probably in more places. I'd rather give the value a name on the dialog class itself, a HIDE_BUTTON constant on CommonBottomDialog, and use that at every call site. Adding a separate hide method would widen the API for no gain. The constant keeps the existing setLeftText(int) signature, so behaviour shouldn't change as long as its value is 0. Other callers passing a literal 0 still need a look.

While I'm here, the birth-date picker stores today minus 16 years in a Calendar called i30YearAgo. The comment and the arithmetic both say sixteen, so only the name is wrong. Renaming it to sixteenYearsAgo changes no logic, and the max date passed to setMaxDate stays the same. A test could check that the popup still shows only the confirm button.